The expensive-query list adapter has picked up clutter that makes it harder to read and produces compiler and IDE warnings. There is an unused import and an unused view-holder field. Every text-size call carries a redundant cast. The click listeners use throwaway names like holder1 and myIntent1. The date helper builds its result in a roundabout way and spells out the DateFormat class name in full. I'd like this file tidied so it reads cleanly, matching the naming cleanup in the sibling adapters and CSV writers. Rows must look and behave exactly as before, including text sizes, the full-query screen and date formatting.

Right now the adapter imports ScrollView and declares an sView field in ViewHolder. Nothing in the file reads or assigns it, so both are dead weight. In getView, each label and value TextView is sized with setTextSize((float) (((height/newPixel)/density)/fontpixel)). The cast adds nothing. setTextSize takes a float, and dropping the cast still compiles, which means the expression is already float: an int quotient divided by the float density, then by fontpixel. Removing the cast changes no value. The integer division height/newPixel stays exactly as it is, because this pass is about readability, not about changing how sizing works.

The two click listeners, on queryImage and queryImagetouch, each read a ViewHolder from the clicked view's tag. They copy queryValue's text into IKStringConstants.fullQuery and start IKFullPageQuery. The local is called holder1, right next to the enclosing holder, which invites confusion about which row's holder is used. I'll call it clickedHolder, since it comes from v.getTag() and not from the holder captured when the row was inflated. myIntent1 becomes fullQueryIntent. The logic stays the same: the static field is still written before startActivity, because that ordering is how the text reaches the next screen. I'm not folding the two listeners into one shared instance. That would be a structural change, and it belongs in its own step.

In the date helper, the GregorianCalendar result goes into date_p. The formatter is obtained through fully qualified java.text.DateFormat calls, even though the declared type is already the bare DateFormat. The result is then built with "" + dateFormat.format(date_p) and returned in parentheses. format returns a non-null String, so the empty-string prefix is pointless, and I can return the formatted value directly. I'll rename date_p to date and use the short DateFormat name throughout. Before doing that I need to confirm the DateFormat import in this file is java.text.DateFormat and not android.text.format.DateFormat. The short name has to resolve to the class that has getDateTimeInstance and the MEDIUM constants. The MEDIUM/MEDIUM styles and Locale.getDefault() stay as they are.

This fits a wider pass over the sibling classes. The error-logs adapter is getting the same cast removal and camel-cased names (errorLogDate, and height and width in place of height2 and width2). The CSV writers are losing unused locals like GB and s, and getting clearer parameter names such as errorLogs and processData. I'll keep this file consistent with those conventions. The only import and field leaving this file are the ScrollView import and the sView field, so I should search the project for any other reference to ViewHolder.sView. ViewHolder is a public inner class, so something outside the adapter could in principle touch it. I expect nothing does.

On edge cases: because the arithmetic is untouched, a newPixel of zero behaves exactly as before. The same goes for a malformed date string reaching the parsing code. Nothing in this cleanup should alter an exception path or a displayed value.

A test should lock the behaviour down rather than the structure. It should call the date conversion with a fixed well-formed input under a pinned default locale and check that the returned string is the same MEDIUM date-time text as before. For a list row, the computed text sizes for given height, density and fontpixel inputs should match the old values. Tapping either query image should still put that row's query text into IKStringConstants.fullQuery and launch IKFullPageQuery.